The savings-target change screen is out of step with the shared base-fragment, toolbar and pocket-icon APIs that the other screens use, so it probably no longer builds. The request to reopen the keyboard after a back press should also be cleared once it is handled, so it runs only once. The screen needs to build again and behave as it did.

Right now the fragment reads `savedStateHandle` as a property, sets `customToolbar.isClosingXVisible` directly, and calls `pocketIcon.setIconData`. The sibling screens (card settings, personal data, shared-accounts invitation, pocket customization, rounding-up and planned transactions) are moving to `getSavedStateHandle()` and `setClosingXVisible(...)`. This screen probably has to do the same to compile against the base fragment and the custom toolbar. The icon view's setter is probably now `setPocketIconData`, and I still need to check that it takes the result of `toIconData()` unchanged. After the keyboard request is handled, the old code calls `e<Bundle>` on the handle, and it is unclear what that does. The intent, going by how `NameChangeResultHandler` and `PageRefreshObserver` clear the same key, is to remove "nav_graph_data_shared_key" so the observer does not fire again on the next emission or on config change. So I call `remove<Bundle>` there.

I keep the behaviour otherwise the same. The observer only acts when the bundle is non-null and `open_keyboard_backpress` is true. The trash-can closing image and the visibility of the current-target view still follow `showEditHint`. Because both lookups are null-safe, a missing saved state handle simply means nothing is observed. A test should check that a bundle carrying the flag focuses `amountInput` and then clears the key so a second delivery does nothing, and that a bundle without the flag leaves the key alone.